SignalR unsubscribe calls in the virtual sports live-data helper pass bare integers (6 for the virtual sports feed, 7 for a single virtual live event) to say which subscription to drop. A reader cannot tell which feed a call refers to, and a wrong number fails silently. These calls should name the subscription type, as the live event and live overview callers are being changed to do.

Right now `unsubscribe(useDelay)` in `VirtualsLiveDataHelper` calls `SignalRController.getInstance().unsubscribe(6, null, key, useDelay)`. The event-level path, which returns early on an empty key, calls `unsubscribe(7, key, null, false)`. The numbers 6 and 7 only make sense if you already know the controller's internal numbering. The same habit shows up elsewhere: 0 for a live event in `PopUpHelper`, 1 and 2 for live events and live bet ads in `LiveEventDialog`. Those callers are moving to `SignalREnums.SubscriptionEnum`, so I'll use `SubscriptionEnum.VIRTUAL_SPORTS` and `SubscriptionEnum.VIRTUAL_LIVE_EVENT` here. That keeps every caller consistent, and the enum names say what is being dropped. The alternative, local named integer constants, would leave the same numbers copied into each file.

The arguments, their order, and the key handling stay as they are. Only the first argument's type changes. I still need to confirm that the `SignalRController.unsubscribe` overloads take the enum, and that its entries map to the same subscriptions 6 and 7 did. Otherwise virtual sports would drop the wrong feed. A test should check that each helper call reaches the controller with the intended subscription kind and the same key arguments as before.